The file-level helper class in androidx.room that holds a mix of app-wide helpers (library URL, bundle conversion, parsing context, critical-section start/end, histograms, div state IDs) is being renamed. Every caller across the app, including PhoneBackDispatcher, must reference it under the new name so the build keeps compiling and behaviour stays the same.

PhoneBackDispatcher imports androidx.room.TransactorKt and, when leaving the flow, compares the active tab's URL with TransactorKt.LIBRARY_URL. If they match, it activates OPEN_NTP_BACK_FROM_ACTIVE_BOOKS_TAB_BOOK_IN_TAB_FEATURE and then ends the flow. The helper class now lives under the name TransactorAppKt, so the import and the one qualified reference here have to follow. The logic around the comparison stays exactly as it is. I prefer a plain rename over aliasing the old import or keeping a forwarding shim, because every other caller is being switched at the same time. Those callers include ProtoBooksTabState, SsoContentProviderHelper, DocumentJsonProvider and its lambda twin, the critical-section code and the pulse histogram recorder.

Some files are not covered yet and still need a search for any remaining TransactorKt references, including ones in comments, as was done for the ProtoBooksTabState doc. A test should confirm that backing out of a library-URL tab still activates the NTP with that entry, and that the flow ends in both cases.